The forgot-password screen still sends its API results through the old `handleApiResponse` path. The login and account-setup screens are moving to the shared `handleUI` handling of `ApiResult`-wrapped responses. Forgot-password should follow the same path, so loading, success and error states look and behave the same across the auth screens.

Right now the `forgetPasswordResponse` observer in ForgotPasswordFragment calls `handleApiResponse(it)`. It is bound to viewLifecycleOwner, because the response handling reads binding. The sibling auth fragments are being switched to `handleUI`, which takes an `ApiResult<ApiResponse<Any>>?`. If this fragment stays on the older handler, the auth flow has two response paths that can drift apart. So I am routing the observed value through `handleUI` and importing `ApiResult` from the core networking package. I am not rewriting the view model's LiveData type here. That would be a wider change, and the other fragments use the same unchecked cast, so this keeps them consistent.

The cast is the risky part. It only holds if `forgetPasswordResponse` really emits `ApiResult` values or null. I still need to check the view model's declared type. If it emits something else, this fails at runtime rather than at compile time. The observer stays tied to viewLifecycleOwner. A test should push success, error and null through `forgetPasswordResponse` and check that the UI reacts the same way it does on the login screen.